ChatActivity's type-6 assistant-message branch refers to an element type that no longer matches the one returned by AssistantMessage.getMessages(). The branch needs to compile against the current sub-message type again. The behaviour should stay the same: only the first entry's URL decides, and a null or empty list falls back to the plain item.

For msgType 6, ChatActivity builds an AssistantMessage from the item's text. It holds getMessages() in an ArrayList of AssistantMessageItem, then checks only the first entry's URL with FastAppUtils. AssistantMessage now declares, parses and returns ArrayList<AssistantMessage2>, and MessageTransmitHelper and CacheMessageHolder's cached message use that same type. The old declaration therefore no longer matches, and the import is stale.

The fix is to use the type that AssistantMessage exposes. I retarget the import and the local variable to AssistantMessage2 rather than adding a conversion layer. getMessages() still returns null when the "message" key is absent, so the existing null check and size check stay as they are. The first-entry rule stays too. I should still check that AssistantMessage2 offers the getUrl accessor this branch calls. A test should pin down three cases: null messages, an empty list, and a first entry with a fast-app URL.